The skill upgrade screen is too tall for the display. The skill rows and the description of the selected skill sit low enough that the wrapped description probably gets clipped or crowded at the bottom of the 176×208 screen. The list and the description should be pulled up a little so everything fits, while the selection highlight still lines up with its row.

Right now `paint` draws the skill-points line at `y`. Each skill row sits at `y + 15 + i * 14`. The selected row gets a filled box from `row - 1` that is 14 px tall, and the wrapped `levelCaps` text for the selected skill starts at `y + 130`. Everything is drawn under a clip of 0,0,176,208. So the description's lines begin late and probably run past the bottom edge or get cut by the clip. How many lines it wraps to depends on the text, so I can't rely on it being short.

I'll reclaim space in the list instead of touching the header or the font. The rows start one pixel higher and step by 13 instead of 14, and the description moves up to `y + 120`. The highlight box has to shrink to 13 px at the same time. If it stayed at 14 with a 13 px pitch, it would reach one pixel into the next row's slot. Keeping box height equal to the pitch leaves no gaps and no bleed. The edge case to watch is the last skill row: it must still end above the description's new start for the full `skillMax.length`. The points and level texts keep their x of 172/170. There's no real logic to test here, so I'll check it visually: the row highlight covers exactly one row for every `selectedIndex`, and the longest description stays inside the screen.